The accessor on the application object that supplies the Authorization header value is called getToken_2. The name says nothing about its purpose and hints at a second, competing token. Callers across the activities should use a name that plainly says it returns the auth token for requests. Request behaviour should not change.

Every authenticated request in these activities builds RequestParams and sets the "Authorization" or "authorization" header from mApplication.getToken_2(mActivity). In this file that happens in httpFoodSecond and httpFoodThree. The "_2" suffix is unclear. It probably means a token variant, but a reader cannot tell that this is the one to send in the header. I want to rename it to getAuthToken so the intent is obvious at each call site.

I am doing a straight rename and not adding a wrapper that keeps getToken_2 around. A leftover alias would keep the confusing name alive and invite new callers. The method's body and return value stay as they are. Only the name changes, and every caller moves to it in the same step: the fish food, fish class, location, send, catch details, and user info and details activities, plus more elsewhere.

UserInfo_Activity sets the header as lowercase "authorization" in httpGetInfo. I leave that casing alone. I still need to grep the project for any remaining getToken_2 references, because the compiler will reject any I miss. A quick check that a request still sends the same header value is enough to confirm nothing changed at runtime.